Several public methods on LayoutGraph have no Javadoc. These are nodeCount, getNodeArray, getBounds, setBounds, addDataProvider, removeDataProvider and detach. Callers reading the API docs cannot tell what each method does. One example is whether getNodeArray returns nodes in any particular order. Each of these methods needs a short description so the class is documented consistently.

LayoutGraph exposes a small public API. Some methods seem to carry documentation, but nodeCount, getNodeArray, getBounds, setBounds, addDataProvider, removeDataProvider and detach have none. The behaviour is simple. nodeCount returns nodes.size(). getNodeArray copies nodes into a Node array. getBounds and setBounds read and write the bounds map. The data-provider methods put into and remove from dataProviders. detach removes from metrics. The comments only need to say that plainly. For getNodeArray I want to state that nodes come back in the order they were created. That holds because the array is built straight from the nodes list, assuming nodes are appended at creation time, which I should confirm against the node-creation method.

I am keeping the comments to one line each and leaving behaviour untouched. No signatures, casts or collections change, so no test needs to pin anything new. The main check is that the Javadoc builds cleanly. Other classes are probably being documented the same way, so the wording should match their style.